Tapping a server in the server list tints the chosen row with a translucent green background, and the list redraws that tint on every load. We no longer want this highlight: rows should keep their normal look, while choosing a server still saves it and reconnects as before.

Right now, once the rows are built, and again on every selectServer call, markSelected reads "selected_config" from prefs, walks every child of serverList and sets its background to 0x4400E676 when row.tag matches, or to 0 otherwise. That helper is the only source of the tint. So I can delete it and both of its call sites outright. Keeping it as an empty stub, or only setting the colour to 0, would leave dead code and would still overwrite whatever background a row got when it was built.

selectServer must keep its current behaviour. It still writes "selected_config" and "selected_server_name", and it still stops V2ray and calls startVpnAfterDelay only when the state is CONNECTED. The tag set on each row was probably only read by markSelected, so I need to check whether anything else uses it before I consider dropping it. A test should confirm that selecting a row saves both prefs keys and restarts only when connected, and that a row's background is the same before and after it is tapped.